Once a refresher has been stopped and its thread has seen the stop and left run(), restarting all refreshers does not bring polling back. The thread cannot be started a second time, so the CEE port statistics view stops updating for good. After a restart, every refresher should be polling again on a live thread.

Today restartAllRefreshers and startAllRefreshers loop over the refreshers map and call restart() or startPolling() on each one. That works when a hold or stop has not yet been noticed. But stopAllRefreshers followed by any wake-up, such as refreshAllRefreshers, lets the thread leave run(). After that the refresher object is dead, and a Java thread can't be started twice. So I replace any entry whose isAlive() is false with a fresh refresher via addOrUpdateRefresher, using its domain object, and then restart it or start its polling. I'm not trying to revive the old thread, and I keep this in the controller so callers don't have to track thread state. The policy poller in MainPanel's addNotify has the same problem and needs the same replacement. The restart() javadoc in AbstractRefresher should say what restart can and can't do.

The test should drive the exact sequence: open the port stats tab for 0/3, capture the thread, stop, refresh so it exits, join it, then restart. It then checks that the refresher registered under the name is alive and not stopped. It always ends with stopAndDestroyAllRefreshers so no threads leak.